The debug-target API for embedded targets still reads like Java, with getter methods and setters such as getTitle, getIcon and setUniqueID. Kotlin providers and callers should use ordinary properties instead. The generic debug target provider needs to follow that, keeping its title, icon and unique-ID handling unchanged.

Right now GenericDebugTargetProvider keeps the title and icon in private vals and returns them through overrides of getTitle() and getIcon(). In newDebugTargetParameters it calls param.setUniqueID(newUniqueID). Once DebugTargetsProvider declares title and icon as properties, those method overrides no longer match anything. Parameters also expose uniqueID as a property now, so the setter call has to become a plain assignment. The cleanest fix is to override title and icon directly as vals. The private backing fields are then redundant, and this provider keeps computing the title once, when it is built.

The JLink provider is different because it looks its title up on every call, so it needs a custom getter. That contrast matters: the generic one should stay a stored value. The same move to properties also reaches groupName, fusDebugTargetType, selectedDebugTarget, debugTargetParameters, nameChanged and newItem in the configurable and the parameter classes, and the callers there need updating as well. A test should check that a new parameter object gets the given name and unique ID, and that title and icon come back as before.